The puzzle edit screen picks its layout from a layout type and a piece count. It builds instances of classes named uo, ap, yo, vo, bp, zo, qo, po, xo, wo, oo and ro. Nothing in those names says whether a layout is a grid or a free one, or how many pieces it holds. That makes the switch in PuzzleEditActivity hard to review and easy to get wrong, and the collage tests that assert layout classes are just as cryptic. The layout classes should carry names that state their kind and piece count. Behaviour stays exactly as it is.

Right now PuzzleEditActivity switches on layoutType. When it is 0 it builds a grid layout for counts 1 to 3 and falls back to uo for anything else. Otherwise it builds a free layout for counts 1 to 9 and falls back to vo. Every branch passes padding to the constructor. The only way to check that case 6 really gives a six-piece free layout is to open the class behind the two-letter name. The names are unclear and carry no meaning, so every reader has to look them up, and a swapped pair such as wo and xo would go unnoticed.

I want each class name to state its kind and its piece count, for example OnePieceGridLayout or SevenPieceFreeLayout. Each new class is a thin subclass of PaddedGridLayout or PaddedFreeLayout. Its constructor calls super with the fixed count and the padding it is given. The mapping in the activity then reads as a direct table, and every case label sits beside a name with the same number in it.

Another option is to drop the per-count classes and call new PaddedFreeLayout(pieceCount, padding) straight from the switch. That would shrink the code, but it changes the concrete types the layout type and count produce, and the collage test asserts those types by class. Renaming keeps the type identity, so the tests keep their meaning. It also leaves room for a count to get its own class later. I keep the switch structure as it is, fallbacks included.

The cases that need care are the defaults. Grid type with a count above 3 must still give the one-piece grid layout, and free type with a count above 9 must still give the one-piece free layout. I also need to map each old name to the right new one, and each count passed to super must match the old class's count. The imports change along with the switch bodies. Other files that reference the old short names probably need the same update. CollageTest already imports ap, ro, uo and vo, so it has to move to the new names. The old classes should go once nothing refers to them, and I still need to search the project for any remaining uses.

The test should pin down the selection table in the new names. Type 0 with 2 pieces gives TwoPieceGridLayout, and the padding of 6 is kept. Type 0 with 4 pieces falls back to OnePieceGridLayout. Type 1 with 9 pieces gives NinePieceFreeLayout. Type 1 with 10 pieces falls back to OnePieceFreeLayout. The existing area checks on a five-piece PaddedFreeLayout stay as they are.